The chat screen misbehaves in three ways. Picking a site page from the menu closes the chat as soon as that page starts loading, unless its address contains "chat". The two-second refresh of the chat keeps running after the screen is destroyed, and every new chat screen adds another one. Going offline and resuming repeatedly can stack several copies of the game screen. Wanted: site pages open inside the chat, refreshing stops when the chat is destroyed, and resuming offline reuses an existing game screen on top.

Today `onCreate` guards the refresh with `if(timer==null)` but never assigns the new `Timer` to `timer`, and `onDestroy` only calls `super.onDestroy()`. The `Update` task, which probably calls reload on the web view, therefore runs every 2000 ms for the life of the process, and each new activity adds another. I'll assign the timer when I create it, and in `onDestroy` cancel it and set it back to null. Cancelling there, rather than in `onPause`, keeps the refresh going while the activity merely pauses, which matches the test's name. `MyWebViewClient.onPageStarted` finishes the activity for any URL without "chat", so the menu's other site pages kill the screen. I'll test for the site's own domain instead, so outside links still close the chat. The offline branch starts `GameActivity` with a plain intent. Adding `FLAG_ACTIVITY_SINGLE_TOP` stops repeated resumes from stacking game screens.

In the tests, the menu loop also fires `onPageStarted` with each loaded URL and asserts `chat.isFinishing()` stays false. The offline test reads the started intent directly so it can check the class and the single-top flag. A new test destroys the default activity and builds a fresh one. It polls for up to 3000 ms until at least one reload happens, then destroys it, waits 2200 ms, idles the main looper, and checks the reload count hasn't grown.

`GameActivity`'s own ticking timer probably needs the same stop-on-destroy treatment. Its test is being extended in the same way, so I should look at that too.